The VIP order dialogs tell the tips dialog which message to show by passing a bare integer such as 3 or 4 under the "tipsType" key. The same numbers are repeated in the open-VIP dialog, the phone-validation dialog, the unsubscribe dialog and the tips dialog's switch, each with only a stray comment saying what it means. This is easy to get wrong and hard to read. I want every tips type, and the shared verification-code countdown length, to have one readable, shared definition that all of these dialogs use. Behaviour must stay the same.

In the open-VIP dialog, the response handler treats three cases as success: a successful request code, "O0002" and "C0002". It then opens the tips dialog with tipsType 3 and passes the code as tipsCode. Any other code, and also an empty or null body, opens it with tipsType 4. The tips dialog switches on these same literals: 1 and 2 for the ringtone feature, 3, 33 and 333 for VIP success variants, 4 for VIP failure, 5, 6 and 60 for unsubscribe, and 7 for setting a ringtone. The phone-validation dialog also uses -99. Nothing links the sender's 3 to the receiver's case 3. If either side drifts, the wrong message shows and nothing flags it.

I will put named int constants in the existing tools Constants class and use them on both sides. They have to be compile-time constants, meaning static final primitives, because the tips dialog uses them as switch case labels. An enum would be clearer, but Bundle carries an int and the switch is on an int. So plain constants change the least and keep the Bundle contract the same. Each constant must keep its current numeric value. In this file that means 3 for success and 4 for failure. The open-VIP dialog already imports from tools, so it only needs one more import. I'll leave the "O0002"/"C0002" string checks alone for now. The countdown of 120 seconds in the validate-phone and unsubscribe dialogs gets the same treatment.

Apart from the open-VIP dialog, the validate-phone, unsubscribe and tips dialogs must switch over as well, or the values will split again. Any other place that passes tipsType probably needs a look too. A test should check that each path still sends the same number as before. For example, a success, O0002 or C0002 response maps to the success message, and an error code or an empty body maps to the failure message.